The old sulfur and cinnabar block classes wrap every sound lookup in a redundant cast to SoundEvent. They also import the SoundEvent class only to support those casts. This adds noise to otherwise simple constructors, and IDEs and linters flag it as unnecessary. The casts should go and the block behaviour should stay exactly as it is: the same sounds in the same slots, hardness 1.5 and resistance 10. The cleanup should be consistent across all of these sibling block classes.

OldPolishedSulfurBlock builds a DeferredSoundType with volume and pitch of 1 and five suppliers. The suppliers fill the break, step, place, hit and fall slots. Each one fetches a sound from BuiltInRegistries.SOUND_EVENT by parsing an Identifier: sulfurbreak, then sulfurhit, sulfurplace, sulfurhit and sulfurhit. Each lambda casts its result to SoundEvent. The registry lookup is already typed for sound events, so the cast only restates what the compiler infers for the supplier. The SoundEvent import exists solely to support those casts.

I plan to drop the casts and the now-unused import and leave the rest untouched. That keeps the same identifiers, the same slot order, and the trailing strength(1.5f, 10f) call. I'm not restructuring the lookups, for example by sharing a helper or caching the sulfurhit supplier. That would change how the sounds are resolved, and it goes beyond a cleanup. Keeping the lambdas deferred also matters because the suppliers may be evaluated before or after registration. The one thing to confirm is that the lambdas still infer a SoundEvent supplier for DeferredSoundType's parameters without the cast. They probably do, since the registry's value type is SoundEvent.

The same pattern appears in the chiseled sulfur, cinnabar bricks, polished cinnabar, cinnabar slab and polished cinnabar stairs classes, and likely in other old block classes. I'll apply the identical edit to each. The check is simply that everything compiles cleanly without the import. A quick in-game check that breaking, placing and stepping on these blocks still plays the custom sounds would pin down that nothing shifted.